In the activity's card book, tapping a card the user has not yet collected does nothing useful. It should lead the user back to the activity where that card is won, its punch page for that activity's clock. Without this, the book shows what is missing but gives no way to go and earn it.

The daily-punch journey test currently punches, opens the card book and switches to the second tab, "乘除法". There it only checks that the tab shows its one card as not yet collected ("0/1"). Nothing checks what a tap on that uncollected card does. The wanted behaviour is that such a card opens a dialog, and confirming it opens SkuSpePunchActivity for the card's activity, carrying its clock id. I extend the existing test rather than write a new one, because the state it builds (a punch done, the book open on a tab with an uncollected card) is exactly what this needs. I also widen the javadoc to say so.

The test first waits until the card at position 0 shows its greyed picture, using cardShown(cards, 0, true), so the tap lands on a bound view. It remembers the latest dialog and taps the card. It waits for a new, showing dialog, then taps its R.id.tvConfirm. Last, it waits for SkuSpePunchActivity and checks that the "clockid" extra is "301", the activity this card belongs to.